In MainJXXW2Fragment, the "more" tool popup is configured and shown through short, unclear method calls (W, Z, l0) whose meaning cannot be read from the code. They should use the popup's descriptive API so the code is readable, without changing behaviour.

Today the fragment rotates moreIcon by 45 degrees and creates a MoreToolPopup only the first time. It calls W(true), then calls Z with the transparent R.color.trans, attaches a RotateResetDismissListener bound to titleBar, and stores the popup in the field. It then calls l0(moreIcon) on the stored field. From how they are used, W probably enables dismissal on back press, Z probably sets the background colour, and l0 probably shows the popup anchored to the icon. I will switch these to setBackPressEnable, setBackgroundColor and showPopupWindow, which matches the wider move to readable names for EventBus, the magicindicator helpers and BaseQuickAdapter.

I still need to confirm that MoreToolPopup, or the class it extends, exposes these three methods with the same meaning. Otherwise the call sites will not compile, or they may behave differently. The lazy creation stays as it is, with the local val shadowing the field and the null check. A manual or UI test should check three things: the popup opens anchored at moreIcon with a transparent background, the back button closes it, and dismissing it rotates the icon back. It should also check that a second tap reuses the same instance.